Tapping a search result opens the article page by a hard-coded class-name string. If the web activity is renamed or moved, the compiler won't notice, and the tap fails at runtime. Launches of the article/web screen should use a reference the compiler checks.

In HnSearchArticleResultActivity, the item click handler builds its Intent with setClassName and the literal "com.selvitec.live.activity.yc.HnNewWebActivity". It then adds the "type" of "article" and the article_id of the tapped row. A string target compiles no matter what, so any rename, move or package change to HnNewWebActivity goes unnoticed until someone taps a result. The same pattern appears in HnExclusiveArticleAdapter and HnExclusiveArticleFragment, so I'm switching all of them to the Intent(context, Class) constructor with HnNewWebActivity directly. For the Java files that also means importing com.selvitec.live.activity.yc.HnNewWebActivity.

The extras stay exactly as they are. Only the way the target is named changes. HnNewWebActivity has to be a class this module can reference at compile time, which is probably the case since it sits under the app's own package; I'll confirm that. A quick check should pin down that tapping a search result still opens HnNewWebActivity with the same type and id.